When the comment list opens while offline, the cached first page should appear before the failed refresh. Today the cached comments never show up: the list stays empty and only the load-failure prompt appears. Offline users should see what was cached, not a blank screen.

Today getCachedDataAndLoad reads the cached first page from SharedPreferences. It sets pageNumber to firstPage and calls onSuccess with didLoad true, all synchronously, and only then calls load. The view model probably posts its initial empty list and its LOADING status to the main looper. If so, those posts run after the synchronous cached delivery and overwrite it. The observer never sees the cached rows, and once the offline load fails, the failure prompt is all that is left.

My fix is to post the cached delivery to a main-looper Handler, so it queues behind the view model's empty list and LOADING and applies after them. pageNumber is reset inside the posted block, so it changes together with the delivery. I'd rather not make the view model set its values synchronously, because other callers likely depend on those posts. Delivering the cache after load isn't right either: the failure could then land first. Because the delivery is posted, it can also arrive after the load has already answered. The REFRESH_ERROR handling in the fragment should still clear the rows. A test should open the list online, then drop the server and the network, reopen it, and assert that the observer saw the full cached count before "加载失败，点击重试" appears.